The client-actions insert endpoint has no test showing that queuing a command is idempotent per client. Queuing the same command twice for the same clients should add it only once. The response should say how many clients were newly queued, and an empty client list should be refused.

PUT /v1/clientactions/insert takes a cmdId and a list of clientGUIDs. It records the command in each client's document in the clientActions collection, under a cmd list. The existing tests in this class cover perform, not insert. So nothing guards against a repeat call adding the same command again, which would make an agent run it twice. I still need to check in the service whether the insert skips commands already present and what count it returns.

The test should pin three things. The first call for two fresh GUIDs returns 2 and an identical second call returns 0. A client's cmd list then holds exactly one entry, carrying cmdId 3. An empty clientGUIDs list fails with 40007. I use a distinct "queue-" prefix for the GUIDs and remove them with a regex delete in a finally block, so reruns and other tests see no leftover documents.